The time an active alarm is scheduled for is worked out inside AlarmScheduler.scheduleAlarms, so it cannot be tested directly. One-shot alarms should ring at the next occurrence of their time. Repeating alarms should ring on the next of their days within a week. These rules need tests that pin them down, and the scheduling behaviour itself must stay the same.

Today scheduleAlarms declares getInstantDate as a local function. For an alarm with repeatDays, it looks at todayAt(a.time) plus 0 through 7 days and takes the first candidate that falls on one of those weekdays in the system time zone and is after Clock.System.now(). Because the range reaches eight days, a repeat on today's weekday whose time has already passed lands next week. A one-shot alarm goes to nextOccurrence(a.time, now). Since the rule lives inside the method, no test can call it. I'll move it unchanged to a top-level function in the alarm package, and scheduleAlarms keeps calling it by the same name. The import there also changes to preferences.PreferencesProvider, aliased as SettingsDataStore, which probably needs a check that the rest of the class still compiles against it.

The tests should cover five cases. A one-shot alarm later today rings today, and one whose time has passed rings tomorrow. A repeat on today that is still ahead rings today. A repeat only on today whose time has passed rings seven days on. With several days, the alarm rings on the nearest one. The rule reads both the clock and the default zone, so the tests should set a fixed-offset zone where it is around noon. That keeps two hours either way on today's date.